The toString methods across the collection wrappers fetch their bracket strings through several different helpers (kv$ib.q, Q$q.R, ck$fZ.I, StringDecoder.decode). This set class should use the same single helper as the others. It also needs its base-class import corrected and its backing array v opened up to outside code.

Right now jN builds its toString output with kv$ib.q("") for both the opening and the closing piece, around the a(new jO(this, buf)) traversal. Sibling classes like jU, dK, cU and kd each call one of kv$ib.q, Q$q.R, ck$fZ.I or StringDecoder.decode for the same purpose. That scatter is the real problem. I'm moving all of them to bX$dz.y so there is one lookup path. I'm keeping the site$12 and site$13 calls as they are. The superclass import currently points at gnu.trove.set.hash.ah. It should come from gnu.trove.c.a.ah, the package the other base types such as gnu.trove.c.a.g and gnu.trove.c.a.o come from.

I'm also widening v from protected to public, probably for helper code outside the subclass tree. That exposes the array, so callers must not resize or replace it. The old helpers may still have other users, and that needs a look before anyone removes them. A test should check that toString still produces the same opening and closing text for an empty set and a populated one, and that externalization round-trips correctly with the new base class.